The test Javadoc in FeedSearchJobsTest and the other screen tests refers to jobs by number and to sections and rows of JOBS.md. Those references mean nothing on their own and go stale whenever the list is renumbered or moved. The comments should describe only what each test does.

FeedSearchJobsTest's class comment reads "Job 21 of JOBS.md section 4" before its actual description. The Javadoc on searchWithSuggestionsAndThreeResultTabs also starts with "Job 21:". Sibling tests for articles, case comments, inspiration, brand search and reviews do the same, with forms like "Jobs 12-17, 19, 22, 23" and "rows 24-35". InspirationJobsTest also has an inline comment citing "job 72". These numbers tie the tests to an external document's numbering, which can drift. The plain-language description after each number already says what the test covers.

I will drop the job or row numbers and the JOBS.md pointers, and keep each description as it is, capitalised where needed. I will not rewrite the descriptions or renumber anything. This is a comment-only change, so test behaviour stays the same and there is nothing new to test beyond the suite still compiling and passing. I still need to search the remaining test files for leftover "Job" or "JOBS.md" mentions so the cleanup is consistent.